The EHR consultation screen still uses the older consultation list adapter and does not build cleanly alongside the other fragments now being aligned. It should show paged consultations through the newer adapter and compile against the view model's consultation query, with behaviour otherwise unchanged.

Today EHRConsultationFragment imports app.ehr.ConsultationAdapter and carries @AndroidEntryPoint on top of extending HiltInjectedFragment. It collects viewModel.getConsultations(userId) inside launchWhenCreated with collectLatest, passing each page to adapter?.submitData. userId is nullable here, but getConsultations probably expects a non-null value. I want to switch to ConsultationAdapter2 while touching as little code as possible. Importing it under the alias ConsultationAdapter keeps every existing reference to the adapter type unchanged, so I avoid renaming fields and constructor calls. Other fragments in this pass also drop @AndroidEntryPoint, so I am removing it here too. I still need to check that HiltInjectedFragment, or whatever hosts this screen, really provides injection for viewModel. I also need to check that ConsultationAdapter2 offers the same constructor and submitData contract.

To satisfy the non-null parameter I am asserting with userId!!. The edge case is a fragment that starts without a user id. The `userId!!` would then throw as soon as the launched block runs, before `getConsultations` is called and before collection begins. I need to confirm how userId is populated, and I may want a guard rather than a crash. A test should open the fragment with a valid userId. It should confirm that paged consultations reach the new adapter. It should also confirm that the view model resolves without the annotation. The null-id path needs a deliberate decision, not a silent crash.